The bonus sprite effect refers to its spin action through an opaque short type name, `n`, which says nothing about what it does. The effect should name the rotation action it uses by its readable libGDX scene2d class name. This matches the readable names the surrounding screens and listeners now use for stage, camera, batch and listener types.

The bonus effect builds a scale action with `a_2.c(20.0f, 20.0f, 0.8f, d.p)`. Alongside it, it pools a spin action with `a_2.a(n.class)` and sets its `d` field to 144.0f and its `f` field to 0.8f. The comment says all parts end together before removal. Because the type is only called `n`, a reader cannot tell that this is a rotate-by action without chasing it down. The other files in this pass already move to readable names: `Stage`, `SpriteBatch`, `OrthographicCamera`, `InputListener`, `ColorAction`, `Touchable` and `AddAction`.

I swap the import and the local declaration to `RotateByAction`. I also pass `RotateByAction.class` to the pool call so the pooled type matches the declared type. I keep the field writes, the 144-degree amount, the 0.8 duration and the other short names such as `p`, `a_2` and `b_2` untouched, so the behaviour stays the same.

I still need to check two things. First, that `RotateByAction` actually exposes fields `d` and `f` as used here. Second, that any other users of `n` are renamed together so both names do not point at one class. A test should confirm that the sprite still spins by 144 degrees over 0.8 seconds and is removed with the scale.